The image loader is moving out of the com.sollevia.module.utils.imageloader package into com.sollevia.wybx.utils.imageloader, and its class is being renamed to WYImageLoader. Views that show a circular head image, such as the appraise-detail comment item, still reference the old location and name. They need to build against the moved loader and keep showing avatars exactly as before.

AppraiseDetailCommentItemView.bindComment reads the user logo URL from BXClaimEvaluateComment. It passes that URL to WyImageLoader.getInstance().display along with the context, the portrait view and WYImageOptions.OPTION_HEAD_CIRCLE. Both the loader and the options class are imported from the old module package. Once they move, this file stops compiling, so the two imports and the one call site have to follow the new package and the WYImageLoader spelling.

The call keeps the same arguments: context, URL, target view and the circular head option. That makes this a pure rename and relocation with no behaviour change. I am not adding a compatibility alias in the old package. Every caller is being moved at once: the study, course icon, CRM trace, live speaker, big-horn, short-video and trend comment views all get the same edit. One file, StudyRecommendTopicItem, still imports GlideApp from the old package, so I should check where it now lives. Any remaining users of the old package still need a project-wide search. A clean build of every module is the real test. Beyond that, a check that the comment avatar still loads as a circle is enough.